When the news server answers a topic request with an HTTP error, the response has no body, and the topic screen does not end up in its load-error state. Users are left without the error and retry view they get for other failures. A failed topic load that comes back with an empty response should show the same load error.

Opening NewsTopicActivity for a topic such as "gsdt" fetches from an address built on NewsConfig.baseNewsURL. When the server answers with an HTTP error, the callback probably receives a null or empty body. The parsing or success path likely assumes a body is present, so it either fails silently or never moves the NewsLoadingLayout into its error status. I still need to find where the topic response is handled and where the layout's status is set. My plan is to treat a missing body as a failed load and send it down the same error branch that other network failures already take. I do not want a separate null check that only hides a crash and leaves the spinner running.

To pin this down in a test, I point NewsConfig.baseNewsURL at a path under the test server that yields an error with no body. Then I open the topic through servers.open and wait until the loading layout reports status 1, which is presumably the error state. The config override has to be restored in a finally block so later tests still get the real base URL.